SettingsViewModel still takes and exposes its source/provider configuration as a SourceConfig, while the rest of the provider code is moving to Provider3 for the same data. The view model needs to accept and hold Provider3 so that callers can construct it consistently and the types line up across the codebase.

Right now SettingsViewModel has a public final sourceConfig field of type SourceConfig, and its constructor takes a SourceConfig argument that is assigned to that field. Across the project the provider configuration type is becoming Provider3. ConfigSyncer.buildFields, DropBoxSource2, the insertion actions, SyncWorker, LocalSongSyncer and several lambdas and suppliers all use Provider3 for the same object, and it exposes the same fields: id, name, api, ip, stringParam3, stringParam4 and the custom headers. If the view model stays on SourceConfig, whatever builds it would have to convert or cast, so it is cleaner to retype it.

I retype only the field and the constructor parameter. The name stays sourceConfig so that existing readers of the field still compile. Any code that reads viewModel.sourceConfig probably needs a look to make sure nothing depends on SourceConfig-specific members. The injection or factory code that builds this view model also has to pass a Provider3. A test should build SettingsViewModel with a Provider3 and check that sourceConfig returns that same instance.